On the exhibition zone list screen, a failed request leaves the UI stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed page load the footer stays in the loading state. After a failed batch action the tip dialog stays on screen. Also, the multi-select event should stop reaching a view that has been destroyed. Failures should leave the screen usable again.

The list request's OnError callback only calls showMessage. The success path must be what finishes the refresh on refreshLayout, re-enables loadMoreModule, clears the refreshing flag, and keeps pageNumber advanced. On error none of that happens. The refresh header never finishes and load-more stays disabled. For a later page, pageNumber has probably already been incremented before the call, so it points at a page that never loaded and the footer never settles. I'll mirror the success bookkeeping on error. If refreshing, finish the refresh, re-enable load more and reset the flag. Otherwise, if pageNumber is above 1, decrement it and call loadMoreFail, so the next scroll retries the same page. The first page when not refreshing needs nothing extra.

The batch operation's error callback likewise never dismisses the TipDialog, so I'll add TipDialog.dismiss(100) there. The show_multi_select observer is bound to the fragment (`this`), which outlives its view, and it touches view state. Switching to viewLifecycleOwner stops it when the view is gone. Tests should check that the refresh finishes and load more is re-enabled after a failed refresh, that pageNumber rolls back and loadMoreFail is called after a failed page, and that the dialog is dismissed on batch failure.